When saving the user's personal data or loading the email list fails, the screen is never told. A timeout on the save request is reported, but network, server, auth and parse errors are only logged, so the UI keeps waiting. The email lookup has no failure path at all. A reply with no JSON object in it can even throw outside the error handling and crash the app. Every failure, whether transport or malformed body, should reach the screen as a failure, and the email request should give up after a sensible time instead of hanging.

In DataDiriDao the save-user listener cuts the body down to its JSON object with substring(indexOf("{"), lastIndexOf("}") + 1). The parse sits in a catch of Exception that only prints the stack trace. The error listener calls usernameActivity.calbackSaveUser(false) only in the TimeoutError branch, so a NetworkError, ServerError, NoConnectionError or parse failure leaves the activity with no answer. The email request is worse. Its substring runs before the try, and the catch only takes JSONException. If the body has no "{", indexOf returns -1 and the StringIndexOutOfBoundsException escapes the listener. Neither that catch nor onErrorResponse tells the context anything.

I'll clamp the start index with Math.max(0, response.indexOf("{")) rather than move code around. With no braces at all the slice becomes substring(0, 0). That gives an empty string, and new JSONObject then rejects it with a JSONException, which the existing catch already handles. So a garbage body turns into an ordinary parse failure on the path I'm about to report. Then I'll call calbackSaveUser(false) from the save-user catch and at the top of its onErrorResponse, before the instanceof chain, and drop the timeout-only call so it doesn't fire twice. For email I'll call context.setResultEmailGagal() in both the JSONException catch and the error listener, so each error type gets the same result.

The retry policy on the email request has an initial timeout of 0, with 1 retry. I'll set it to 10000 ms and keep the retry count and backoff multiplier as they are. A zero timeout probably means the request never gives up, so the new failure callback would never run on a stalled connection. The same 0-to-10000 fix belongs in DaerahIndonesiaDao, and the same substring clamp in DaerahIndonesiaDao, HastagDao and LoginDao. LoginDao needs the matching failure callback too. Separately, the server base URLs move to https and the email pattern is widened.

Tests should check that calbackSaveUser(false) runs exactly once for each Volley error type, not just TimeoutError, and once when the body is not JSON. For email, a body like "error" or an empty string should end in setResultEmailGagal() instead of an exception, and a well-formed body should still parse. It is also worth checking that the activities handle a failure callback arriving after the user has left the screen.